When a text snippet is turned into a temporary .srw document on the image/text transfer path, any write failure leaves the output file open. The stream is never closed, so a file handle leaks and a locked or half-written file remains. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on the generated temp file. It then writes the start markup, runs the XMLOutputter over a Text node, writes the end markup, and calls close as the last step of the try. If any write or output call throws an IOException, control jumps to the catch blocks. close never runs and the handle stays open until garbage collection, which on some platforms keeps the file locked. AppCommander has the same pattern for linked text objects and needs the same fix.

I'm keeping the existing catch structure and nesting a try/finally around the writes so that close always happens. I'm also opening the stream only after the strings are built and stripNonValidXMLCharacters has run, so nothing else sits between the open and the guarded block. If the constructor throws FileNotFoundException, nothing was opened, so no close is needed. If close itself throws, that still lands in the IOException catch. A test should force a write failure and check that the stream is closed.